Across the app's screens, the error dialogs shown when a request fails or the server returns an error message are opened with a bare number as the dialog type. A reader cannot tell from the call what kind of dialog appears, and nothing ties the number to the dialog library's own type definitions. I want every such error dialog to name its type explicitly as the library's error style, so the intent is clear and stays correct if the library ever renumbers its types. What users see should not change: the same message text, the same error styling, and the same dismissal behaviour.

Right now, every network callback in this activity ends the same way. The non-success branch of onResponse calls sweetDialog with the server message, the literal 1 and true. onError calls it with "请求失败，请检查网络", 1 and true. Some onError handlers also stop mRefreshLayout first. The 1 stands for the error dialog type defined by SweetAlertDialog in the base library, but the call never says so. There is no compile-time link between the literal and that definition. Nothing about the dialogs is broken. This is about readability and about keeping the calls tied to the library's definitions.

The fix is to pass SweetAlertDialog.ERROR_TYPE wherever the literal is passed today, in every error path of this activity. That covers the request before getCurTwoData, the save that calls ToastShow and then finish, the call that refreshes through httpMenucatglist and setData, the category list that fills menu_cate_et, and the later request whose onError takes Call and Response directly. I could wrap these calls in a helper on PhoBaseActivity such as showErrorDialog(msg). That would mean changing a shared base class and its siblings. The same substitution is already being made in LockPwdMagActivity, StoreFragment, the link screens and the others that extend BaseActivity or BaseFragment, so staying with the existing sweetDialog signature keeps every screen consistent. The message strings and the trailing true stay exactly as they are.

The files that change alongside this one each gain an import of talex.zsw.baselibrary.view.SweetAlertDialog.SweetAlertDialog. I need to check whether this activity already imports that class, since it might use the dialog elsewhere. If it doesn't, I have to add the import or the file won't compile. The point of the change is that behaviour stays identical, which only holds if ERROR_TYPE really carries the value the literal carries now. I'll confirm that in the library before relying on it. I should also search the remaining screens for other sweetDialog calls that still pass bare numbers, including other type values that would need their matching named constants.

There is little logic here to test. The useful check is that the project compiles, with every modified file resolving the constant. I'll also exercise a failing request on this screen, for example with the network off, and confirm the dialog still shows the network-failure text with error styling. A server-side failure should still show the message returned by getMsg in the same style.